The auditory learners tips screen crashes if a network request fails after the user has left the screen, because the error toast needs an activity that no longer exists. A JSON parse failure also leaves the list stale. Both failures should be handled gracefully.

In AuditoryLearnersTipsFragment, the Volley error listener calls Toast.makeText with getActivity() unconditionally. If the user navigates away before the response arrives, the fragment is detached and getActivity() returns null. That probably crashes the app, since Toast.makeText needs a valid context. The fix is to check getActivity() for null before showing the toast. The progress.dismiss() call stays outside that check so the dialog is always closed. I prefer this narrow guard to cancelling requests in onDetach or checking isAdded(). Those would touch more of the fragment than the crash needs.

In the success path, a JSONException skips the adapter.notifyDataSetChanged() call that normally runs after parsing. Any items added before the failure then never appear, and the adapter is not told about the change. So the catch block should also notify the adapter before dismissing progress and logging.

A test should cover two cases. An error response delivered after detach must not crash, and the progress dialog must still be dismissed. Malformed JSON must still leave the list refreshed.